BaseActivity no longer builds. The prefs helper ListSorter now lives in app.prefs rather than gd, and is reached through getInstance() instead of settings(). The signed-in user now comes from SessionManager rather than UserSession. Subclasses and callers also need a public way to ask the activity to rebuild itself with the current configuration. The push-token registration check at startup must keep behaving as it does today.

Today BaseActivity imports gd.ListSorter and app.feed.UserSession. The push-token block reads the keyTokenRegistered flag from ListSorter.settings().prefs, and calls UserSession.buildSignedInUser(). With the helpers moved and renamed, these references no longer resolve. The fix is to point the imports at app.prefs.ListSorter and app.feed.SessionManager and swap settings() for getInstance(). I leave the logic as it is: the token is fetched only while the flag is false (default false) and a signed-in user exists, and FcmTokenListener still handles completion. I assume SessionManager.buildSignedInUser() returns the same nullable user as before, but that still needs a look. The same kind of renaming is happening in other files too, such as BaseFragment and MainActivity, so this fits the wider cleanup.

Separately, I add a small public method on BaseActivity that calls recreate(). Callers can then rebuild the activity with the current configuration without reaching for a full process restart like the existing restart path. It stays a thin wrapper, so its behaviour is just recreate(). A test should check that the token request fires only when the flag is unset and a user is signed in, and that the new method causes the activity to be recreated.